The click debounce window is hard-coded as a literal 500 milliseconds at every RxView throttleFirst call across the app. That includes the certification presenter's save, cancel, pictures, add-photo and delete buttons, the dialogs and the head title bar. Changing how long repeat taps are ignored means hunting down and editing each call, and any one that gets missed behaves differently from the rest. We want one shared value in the project's common util constants that all these throttled clicks follow, so the double-tap guard stays consistent and can be tuned in a single place.

Right now CertificationPresenter.onCreate wires five click streams: tutSave, butCancel, butPictures, butAddPhoto and butAuthDelete. Each one passes a bare 500 with TimeUnit.MILLISECONDS to throttleFirst, so only the first tap in a window goes through. butAuthDelete also names AndroidSchedulers.mainThread() as its scheduler, and the others don't. The same literal shows up in AppointTimeSelectDialog, AddPlateDialog, SuccessFailureCertificationDelegate and HeadTitleView. The problem isn't a wrong value. The same policy is copied into many places, with nothing tying the copies together.

I'll put a THROTTLE_TIME constant in com.tallavia.android.util.Constants, import it here and in each of those files, and use it in place of the literal. The unit stays TimeUnit.MILLISECONDS at each call site. That leaves the RxJava call shape alone and keeps each change a one-token swap. I thought about a helper that returns a pre-throttled click observable. It would also hide the scheduler argument, and that argument differs between call sites. Collapsing it would quietly change behaviour for the streams that have no explicit scheduler, so I'm keeping the change purely about the value. The constant needs to be 500 so nothing users feel changes, and it should be a long (or an int) so it fits the throttleFirst(long, TimeUnit) overloads.

The existing comments still describe a 500 ms window. That stays accurate only while the constant is 500, and it's probably worth wording them around the shared value at some point. Other throttleFirst calls elsewhere in the project need a search so none keep a stray literal. There's little to unit test here. A check that Constants.THROTTLE_TIME equals 500 pins down today's behaviour. A test that a rapid double tap on tutSave starts compressionPhoto only once would guard what the constant is for.